Every Robolectric screen test repeats the same fixture by hand: call Screens.prepare(), start the config server in setUp, then stop it and clear the pdd_uz.config_url property in tearDown. This copy-paste is easy to get wrong, for example by forgetting the cleanup. I want one shared, reusable piece of setup and teardown that each test class declares once.

Today StartSpicokUzTest keeps an HttpServer field called config. Its @Before calls Screens.prepare() and Screens.serveConfig(), then builds Prefs. Its @After stops the server and clears pdd_uz.config_url. LaunchTest, TraficSignsTest, VideoKursTest and PddPdfBookUzTest repeat that same pair of steps. The duplication is the problem. I'm moving it into a JUnit ExternalResource nested in Screens as ServedConfig. Its before() runs prepare() and serveConfig(). Its after() stops the server and clears the property. An abstract base class would also work, but it forces inheritance on classes like PddPdfBookUzTest that already have their own fixture. A rule composes better.

An edge case is ordering. A @Rule field's before() runs ahead of the class's @Before methods, so prepare() and the config URL are set before Prefs is built. In StartSpicokUzTest the @Before shrinks to just Prefs, and the @After and the HttpServer import go away. PddPdfBookUzTest keeps its own book server teardown. The existing tests should still pass unchanged, and that shows the rule ordering is right.